StockDragCallback in the watchlist drag-and-drop code does not compile against the current helper APIs. It reads the long-press timeout as a property and uses bare direction constants. The callback needs to build again with drag-to-reorder and long-press checks behaving exactly as before.

Right now checkLongPressNoMove logs whether the elapsed time since `time` exceeds `CellUtils.longPressTimeout`, reading it as a Kotlin property. getMovementFlags uses unqualified UP and DOWN when drag is enabled for StockItemVH or EmptyPlaceholderVH. The same kind of access change shows up in BaseSimpleFragment, where `LhSelfStockSettingManager.nameType` becomes `getNameType()`. So the settings and cell utility objects probably expose plain getter methods now, not Kotlin-style properties, and property syntax no longer resolves. I'll call `CellUtils.getLongPressTimeout()` instead. UP and DOWN probably fail to resolve in this scope, so I'll qualify them as ItemTouchHelper.UP and ItemTouchHelper.DOWN. That is less churn than adding a wildcard import.

Behaviour should stay the same. The strict greater-than comparison is untouched, and only the log line uses it. Swipe flags stay 0, and the else branch still returns no movement. Other callers of CellUtils' timeout may need the same update and still need a check. A test should assert that getMovementFlags gives vertical drag only for the two holder types when dragging is enabled, and no movement otherwise.